The sheet's visibility holder is driven through a custom flag API (`setFlag`, `state`/`flag` values) rather than the standard Compose transition-state properties that the rest of the UI is moving to. I want the sheet controller to use the standard current/target visibility vocabulary so it stays consistent with the migrated callers and keeps working with them.

Right now `SheetController.isVisible` reads `visibleState.state.value || visibleState.flag.value`, and both `show` and `dismiss` go through `visibleState.setFlag(...)`. Elsewhere, holders of this kind are being switched to a `MutableTransitionState`-style shape, where the pair is `currentState` and `targetState` and writes go to `targetState`. The Java callers already cast to `MutableTransitionState` and call `setTargetState`. Leaving this controller on the old accessors would leave it mismatched with that shape.

The mapping is direct. The "state" value is what is on screen now, which becomes `currentState`. The "flag" value is what was requested, which becomes `targetState`. `isVisible` keeps its either-is-true meaning, so during an exit animation the sheet still counts as visible until `currentState` settles. `cancellableShow` sets `targetState = true` before storing the continuation, as before, and `dismiss` sets it false.

The declared type of `visibleState` probably needs a look to make sure it exposes these properties. A test should check two things. First, `isVisible` stays true after `dismiss` until the current state catches up. Second, `cancelJob` still cancels the pending show.